The screen scraper breaks on ordinary pages. An item page with no line containing "Shipping" crashes it. A release date with no comma, such as a year alone, also crashes it. Any offer priced at a thousand or more fails to parse because of the thousands comma. The page stream is never closed either. I want these pages read cleanly: an empty shipping value, the year taken from the date, and prices above a thousand parsed correctly.

Today the shipping text is read as `finallized[0]`, so when no line held "Shipping" the array is empty and this throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string in that case. The joining loop already runs to `finallized.length - 2`, so it does nothing on an empty array. For the release line, the code splits the text from index 19 on commas and takes `temp3[1]`. A date with no comma has only one element, so that also throws, and nothing catches it. Taking the last element instead gives the year after the last comma, or the whole text when there is no comma. `split` drops trailing empty pieces, so a string of only commas would still give an empty array. That seems unlikely on real pages.

The offer price parse strips one leading currency character and calls `Double.parseDouble`. "X1,009.99" fails because of the comma. Removing commas before the `substring(1)` fixes it. The offer-list spiders need the same fix. For "fr" and "de" the order is different: drop the thousands points first, then turn the decimal comma into a point. I'll also close `is_ss` once `cleaner_ss.clean` has consumed it, as in the other spiders. Tests should pin down an empty shipping array, a comma-less date, "X1,009.99" giving 1009.99, and a normal "X9.99".